The shared icon button's parameter for the image it draws is called `vector`. That name reads oddly at call sites and ties the API to the vector type. It should be called `icon`, and every caller in the flashcard screens and elsewhere should keep compiling and behave exactly as before.

Right now the FlashCards previous and next buttons, and the close and info buttons in FlashcardTopBar, pass their image with the named argument `vector`, as in `vector = Icons.AutoMirrored.Outlined.ArrowBack` and `vector = Icons.Outlined.Close`. The button component probably declares that parameter as `vector`. I'm renaming it to `icon` so that call sites say what the argument is, not what type it happens to be. Only the parameter's name changes. The onClick lambdas, contentDescription strings and `enabled` conditions (`currentPage > 0` and `currentPage < lastPage`) stay exactly as they are.

I could keep `vector` as a deprecated alias, but that would make two parameters with the same meaning. A straight rename is cleaner, and because every caller uses the named argument, the compiler will flag any I miss. So I also have to rename the parameter where CommonIconButton is declared and update every other call site across the project. There is no behaviour to test beyond a clean build. An existing UI or screenshot test of the pager arrows could confirm they still render, stay enabled or disabled at the first and last page, and move one page.